In the online temporary-programs fragment, the day tabs misbehave. The page starts on the wrong day instead of the first one. Returning to the fragment can also produce duplicated or misaligned tab buttons. The first day should be selected initially, and the tab list should stay consistent across view recreation.

The fragment keeps `currentPageIndex`, which starts at 1, and a `buttons` list that `initView` fills with the day tag TextViews: `firstday_tag`, `secondday_tag`, `thirdday_tag`, and probably more. If the index is used to look up positions in that list or a pager, 1 points at the second day, so the first day is never the starting selection. Setting the initial value to 0 makes the first tab the default. I still need to check that nothing adds or subtracts 1 from this index elsewhere and counts on the old starting value.

The second issue is that `buttons` is a field, and `initView` only ever appends to it. When the fragment's view is recreated, for example after coming back from the back stack, the old TextViews stay in the list and the new ones are added after them. Index lookups then hit stale views that are no longer attached. Clearing the list at the start of `initView` is simpler than guarding each add, and it keeps the list equal to the current view's tags. A test should recreate the view and check that `buttons` holds only the new views, and that the first day is selected.